Several activities have misspelled identifiers, for example the save handler is named savaData in the new-friend and moment screens. These typos make the code harder to read and search. They should be renamed to correct spelling without changing any behavior.

In WxNewFriendAddActivity, the title bar's confirm action calls a private method spelled savaData. That method checks that a user is set and shows a toast if not. The misspelling is purely cosmetic, but the same name repeats across sibling activities such as WxMomentAddActivity and WxChangeListAddActivity. Comments there refer to it too, so reading and grepping are both worse for it. I'm renaming it to saveData both where it is declared and in the setTitle lambda. It is private, so nothing outside the class can reference it.

I'm doing the same cleanup in the related activities. There I'm correcting setRamdomTitle, imagpath, curentId and msgtpype, plus comments that mention the old names. In WxSystemActivity I'm also removing an int field, num; it probably needs a check that nothing reads it. Behavior must stay identical, so the check is that the project compiles and that confirming on this screen still validates the user and saves.